Error handling across the app compares cloud error codes against bare numbers such as 77777777, 88888888 and -11002000. Their meaning is unclear, and a mistyped digit fails silently. Each check should name the error it means so the intent is readable and consistent.

In SearchRecipeViewModel, the error branch switches on cloudErrorEvent.errorCode. It shows the no-network view (Message(1)) for 77777777 and 88888888, and the empty view for anything else. Those two numbers are what CloudErrorEvent.handleError produces for SocketTimeoutException and for HttpException, UnknownHostException and ConnectException, but nothing at the call site says so. The same literals are repeated in HomeViewModel and CloudErrorEvent, and other bare codes appear in BaseApplication and the device and oven screens. I want a single set of named codes in com.nortevik.vesyncbase.cloud.base that every site imports.

The behaviour must stay exactly the same. Search uses only the timeout and network-disabled codes, not the unknown code (99999999) that HomeViewModel and isLocalError also include, so I map the two literals one-to-one and leave the unknown code out here. For a `when` on Int, the names need not be compile-time constants, but they can probably be const val. A test should confirm that a SocketTimeoutException and a ConnectException still yield Message(1) and that other errors still show the empty view.